The SD card helper class repeats logic that exists elsewhere: reading a whole file into a UTF-8 string uses its own buffer loop, and loading a tiantian image at real size repeats a decode. This duplicated code should be removed so each job lives in one place, while callers keep the same results.

The text reader opens a FileInputStream and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It then closes the stream and returns baos.toString("utf-8"), or "" on IOException. The project already has StreamUtils.readAllBytes in the search package, so I call that and build the string with new String(bytes, "utf-8"). The decoding stays the same, and so does the empty-string fallback. getImgRealSizeFromSD decodes new File(dir("/tiantian"), name) itself. I make it return getImgFromSD(name). That only holds if getImgFromSD decodes the same file at full size with no scaling. I still need to check its body, because the method promises the real size. The same cleanup is happening in the response parsers, which move to the shared FavoriteParser.parseData.

A test should read a file holding multi-byte Chinese text and get the same string back. It should also cover an empty file, a file longer than 1024 bytes, and the "" result when reading fails. For images, getImgRealSizeFromSD should return a bitmap with the file's own pixel dimensions.